The plus-forwarding test confirms that the forward's argument subtrees are the same decorated nodes the original plus node uses for its children. It does not confirm that decorating the argument's stored child again returns that same decoration. Without that check, a forward could hold an undecorated operand, decorate it a second time, and still pass the test. Add the check so this regression is caught.

The test already unwraps the forwarded application: snocAppExprs, then oneAppExprs, then presentAppExpr, to reach the first operand. It asserts that the result is the same decorated node as Pplus.i_e1 on the decorated plus. That shows the child lookups line up. It does not show what the presentAppExpr node itself holds as its child e. If that child were a plain undecorated tree, calling decorate on it would build a fresh DecoratedNode, and operand attributes would be computed twice.

I split the first chain so that the presentAppExpr-level decorated node is kept as firstArgument. Then I cast its getNode() to PpresentAppExpr, call getChild_e().decorate(TopNode.singleton, null), and assert the result is the same object as first. Checking identity here pins down that the forward holds the operand's one decoration and not a copy to decorate again. I only need this for the first operand. The second goes through the same construction, so the single added assertion is enough to catch the regression. I'll add a short comment to explain the intent.